On the driver licence step of vehicle/driver verification, the screen's controls are bound to view ids that the layout no longer uses. The next-step submit, the back button, the licence validity picker and the employment-certificate validity picker all need to respond again. Binding must also succeed when the screen opens. Without this, drivers cannot finish the licence step or move between authentication screens. The verification tests need to drive the screen through its current controls.

Right now `DriverLicenseActivity` binds `tvTime2` to `R.id.tv_time2_check`. Its `onViewClicked` switch branches on `R.id.tv_sub`, `R.id.iv_back`, `R.id.tv_time1_check` and `R.id.tv_time2_check`, and the view binding looks up those same ids. The generated R class is being regenerated. Entries such as `tv_sub`, `tv_time1_check` and `tv_time2_check` drop out of their old positions, so the binding would look for views the layout doesn't carry. The controls the layout actually has are `tv_time_2`, `linear_driver_time`, `later_back_bt` and `go_car_message_auth_bt`.

I'll point the `@BindView` for `tvTime2` at `tv_time_2`. The binding class needs the same update for the field and its click listener, and its three click-only lookups move to `linear_driver_time`, `later_back_bt` and `go_car_message_auth_bt`. In the switch I'm writing the case labels as plain integer values (2131296758, 2131296839, 2131296855, 2131297430) rather than `R.id` references. The reason that form is needed is unclear. Those numbers carry no names, so I still need to check each one against the regenerated R entries for the four new ids. If one is off, the click reaches `onViewClicked` but silently falls through. The branch bodies stay as they are: the `Validator.validateDriverLicense` gate, the intent back to `CarMessageAuthenticationActivity` with type "0", and the `SelectTimeActivity` launch with preset dates. The `DatePickers` prompt for the employment certificate also stays unchanged.

The tests in `VerificationTest` tap by id, so they switch to `linear_driver_time` and `go_car_message_auth_bt`. They should pin several things. Tapping the validity control opens `SelectTimeActivity` with the existing start date, and its result fills `tvEndTime2`. Submitting succeeds and moves on. A second submit is refused as already under review. An empty submit reports the missing front licence photo. This way a wrong case constant for the validity or submit control shows up as a failed test rather than a dead button.